The portal page links to the terms of use and to the premium ticket page, but the app can't recognise either link when one is tapped, so it can't route them. It should recognise both. If no premium ticket URL is configured for the build, nothing should count as a ticket link.

Today the Scheme enum has helpers such as isDiscoverURL and isPortalHost that classify URLs by their content or host. There is nothing for the terms-of-use page or the premium ticket page. So when the portal shows either link, whatever handles that URL can't tell it apart from any other link. I'll add two static predicates in the same style. The terms check compares against the URL that EmbeddedWebScreenType.TERMS_OF_USE already holds, so there is one source for that address. The ticket check reads a build-configured value through BuildConfigHelper.

I use startsWith rather than contains. The ticket link has to match at its start, for example when it carries query parameters, and a lone path fragment showing up somewhere else in the URL should not count. There is one edge case. Some builds may leave the ticket URL empty, and every string starts with the empty string, so I guard against that explicitly; otherwise every URL would count as a ticket link. Tests should cover an exact match, a prefix match with extra query text, a URL that doesn't match, and an empty configured ticket URL. The caller in the portal web client probably still needs to be wired to these checks, and BuildConfigHelper needs to expose PREMIUM_TICKET_URL.